The history list crashes when a recharge entry's request date has no space in it, for example a bare date like "2020-01-02". That row should instead show the whole value as its date, so the list still opens for such entries.

In onBindViewHolder, tvDate gets recharge_request cut at the first space with substring(0, indexOf(" ")). When the value has no space, indexOf returns -1 and substring throws, so binding that row takes down the whole history screen. The comment above it already admits this. What is intended is to show only the part before the first space, and the whole string when there is none.

I could guard indexOf with a check for -1 and fall back to the full string, but split(" ", 2)[0] covers both cases in one expression. The limit of 2 stops splitting after the first space. With no space, it returns the original string. A null recharge_request would still throw, and that case stays outside this fix. The test should bind a row whose recharge_request is "2020-01-02" and check that tvDate reads exactly "2020-01-02". The comment also needs to change to describe the new fallback.